In the pending-agreements check on the home activity, the boolean that gates listing updated agreements is named as if it meant a sensor is running, but it is true exactly when no sensor is running. The misleading name invites wrong edits, so the code and its comment should say what the condition actually means.

The code takes the ordinal of SensorState.of(...) for the current sensor and treats ordinals 2 and 3 as the NONE and ENDED states. Those are the states in which updated agreements get listed. The flag holding that test is called hasRunningSensor, yet it is true only when there is no running sensor. The comment above it says "(no running sensor)", which contradicts the name. Together with loggedIn, the flag gates building changedAgreements and pendingVersions.

I rename the flag to noRunningSensor and drop the parenthetical from the comment, since the name now carries that meaning. I keep the warning that reordering SensorState changes this test. Behaviour must stay identical: same ordinals, same conjunction with loggedIn. I am not replacing the ordinal comparison with enum constants here, to keep the change purely a rename. The variable is local, so nothing else needs updating. No new test is needed, though an existing one could pin down that agreements are listed only for the NONE and ENDED states.